The login notification screen still calls helper methods on Util and AssetManager under their old names, so it no longer lines up with the shared helpers the rest of the login flow now uses. It should use the current helpers, so it builds and behaves like the login, SSO and session-guard screens.

Right now bindTextBlob in LoginNotificationDataModel branches on Util.isChinaRegion. In the China branch it sets the plain text and posts a CallChinaPolicyDialogEvent when the view is tapped. Otherwise it renders the decoded blob with Util.setHtmlText and greys out the text and link colours. The primary button takes its text colour from AssetManager.getPrimaryTextColor. The other login data models are moving to Util.isChinaVersion, which in the Util class I'm working from is the same check that shouldShowPrivacyPolicy and isPolicySelectionEnabled build on. So the China test here should use that method as well, rather than keeping a second name for the same idea.

I'll switch the blob rendering to Util.setLinkifiedText and the button colour to AssetManager.getTextColor. I'm inferring what both do from their names, so I should still read their bodies to confirm that links stay clickable and the button colour doesn't change. Nothing else in the file's logic changes. That includes the StringUtils.isNoneBlank guard, the trim, the decodeUrl call and the grey colours. A test should cover three things: tapping the blob in the China case posts the dialog event, links in the non-China case render and respond to taps, and a primary button still gets a readable text colour.